DockPanel caches its built tree, so changes made after the first build never show up. Changing the padding, padding class or padding style, or replacing a panel by id, leaves the rendered XML stale until an item is added or removed. Any such change should be reflected the next time the panel builds its XML.

buildXML only compiles the layout when builtPanel is null, and the comment there admits that only addItem and removePanelById reset it. So setPadding, setPaddingClass and setPaddingStyle just store the new value, and the cached tree keeps the old one. replacePanelById swaps the panel inside each matching Slot and forwards the call to panelPart, but it too keeps builtPanel. The next buildXML then reuses a tree built with the old padding and probably still holds the old panel object.

I could drop the cache altogether and rebuild on every call. But invalidating at each mutation point keeps the existing design and costs nothing when nothing changes. So each of the three setters and replacePanelById sets builtPanel to null. In replacePanelById I clear it whether or not a slot matched, which is harmless. I also update the buildXML comment to say that item and padding changes reset the cache. A test should build the XML once, then change the padding (and separately replace a panel by id), build again, and assert that the new value or panel appears.